The view-binding classes name their three-argument factory `inflateAndAttach`, while everywhere else the convention is an overloaded `inflate(LayoutInflater, ViewGroup, boolean)`. Callers expecting the standard overload can't find it. Every binding should offer that standard three-argument `inflate` overload.

In ItemLayoutNewsReactionsBinding, the one-argument `inflate(LayoutInflater)` delegates to a static `inflateAndAttach(layoutInflater, viewGroup, attachToViewGroup)`. That method inflates the layout unattached, and adds it to viewGroup only when attachToViewGroup is true, which needs a non-null viewGroup. The behaviour is fine. The problem is the name. The usual view-binding shape is an overloaded `inflate` taking the parent and attach flag, so code written against that convention expects `inflate(inflater, parent, false)` to exist. I'll rename the method to `inflate` and point the one-argument overload at it.

I'm renaming rather than adding a forwarding `inflate` alongside `inflateAndAttach`. Keeping both would leave two names for the same thing. The overloads are told apart by arity, so there's no ambiguity. The same rename has to happen across the other binding classes, both the annotated ones and the plain ones. Any existing callers of `inflateAndAttach` probably still need a look and an update. A test should check that `inflate(inflater, parent, true)` attaches the view, and that `inflate(inflater)` leaves it detached.